The repository factory that exposes MofidCardToCardRepository as the domain CardToCardRepository depends on unclear types, j8.Provider and k2.HiltSupport, rather than the standard injection and Dagger types. It should build and plug into the dependency graph like the other factories in this module.

Right now this factory implements j8.Provider. Its static providesMofidCardToCardRepository calls RepositoryModule.INSTANCE, then passes the result to HiltSupport.checkNotNull before returning it. It is unclear what those two packages are. The rest of the graph probably expects javax.inject.Provider, so this factory may not plug into it cleanly. I want it to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull for the same non-null guard.

I could add a small shim that keeps the j8 and k2 names alive. I'd rather not, because that keeps an unclear layer around. The sibling factories in this package (card, direct debit, auto-invest, base info, contract and the network API ones) are moving to the same standard types, and the network factories also swap vd.ApiService for retrofit2.Retrofit, so a shim would only be kept for this one class.

The module call and the return value stay the same. Only the provider type and the null-check helper change. A test should confirm two things: the factory returns what the module produces, and a null result is still rejected by the check.